The exit confirmation dialog, the one asking "Are you sure you want to leave the game?", is written against cryptic single-letter scene2d type and method names. Its base class, button and label styles, drawable, and size overrides all use these names. Nobody can tell what it does without cross-referencing, and it does not line up with the standard libGDX API that the rest of the UI is moving to. I want this dialog written against the normal, readable libGDX scene2d names, with the same layout, text, images and button behaviour as today. Callers must now construct it with a standard window style.

Today this dialog extends a type referred to as com.badlogic.gdx.scenes.scene2d.ui.g and takes a constructor parameter typed ui.G.d. It builds two buttons of type ui.c from ui.c.a_2 styles whose field a holds a utils.m drawable wrapping the no and yes images. It positions them with a four-argument b(...), attaches listeners with a one-argument b(...), and adds them with b(...) again. The two labels are ui.m with ui.m.a_2 styles, using fields a and b for font and colour, and they are placed with c(x, y). The dialog's width and height come from overrides named d() and e(): 0.8 of the screen width, and that width times 0.5751953. The gap, the button and label x positions and the first line's y position read those two methods. The meaning is recoverable only by knowing which libGDX call each letter stands for, and the name b alone carries three different jobs.

The overloaded letters map onto the standard scene2d API. The base class is Dialog and the style parameter is Window.WindowStyle. The buttons are Button with Button.ButtonStyle, and the style's up field is a TextureRegionDrawable. Labels are Label with Label.LabelStyle, whose fields are font and fontColor. The calls are setBounds, addListener, addActor, setPosition and setBackground. The two size overrides become getPrefWidth and getPrefHeight. I'll use imports rather than fully qualified names, matching how the sibling dialogs (RewardDialog, NoInternetDialog, GameOverDialog) are being converted, so all of them read the same.

I could also switch to Dialog's own table-based helpers for adding text and buttons. I'm not doing that. The existing code places every actor absolutely, using gaps derived from the board height, the tile gap and measured text size. Moving to table layout would change positions and turn a rename into a redesign. Keeping setBounds and setPosition with the same arithmetic preserves the look exactly. Overriding getPrefWidth and getPrefHeight keeps the size contract the surrounding code relies on.

There are some ordering subtleties. The overrides read metrics, which is assigned only after super("", skin) returns. That is fine as long as the Dialog/Window constructor chain never asks for the preferred size. It probably doesn't, but it is worth a check, because a call there would hit a null metrics. The layout also calls measureText twice, and that method reuses one array. The first result is fully consumed before the second call, and I must keep that order. Finally, the button gap can go negative when two buttons are wider than the dialog. That is existing behaviour I'm not changing here.

Other code has to move with this. Whatever constructs ExitDialog must now pass a Window.WindowStyle. ReplayListener and SettingsListener receive this dialog and may call hide-style methods under the old letters, so they probably need the same conversion. The sibling dialogs are getting the identical treatment, and the screen code that builds their shared style needs a look.

A test should pin down the geometry and wiring. getPrefWidth should be 0.8 of the screen width, and getPrefHeight should be that times 0.5751953. Both buttons should have height 0.32226562 times their size. The confirm button should sit at the computed gap and the cancel button at preferred width minus size minus gap, both at the tile-gap y. Each label's x should centre its measured text. The second line should sit one text height plus two tile gaps below the first. Each button should carry exactly its listener, and the background should be set from the dialog background region.